The in-app log viewer under App Logs in settings keeps info-level lines next to errors in one small rolling buffer. Routine messages probably push older errors out of it. We want only errors kept there, oldest first, so the screen stays useful for diagnosing problems.

Right now LogUtil has two entry points, i and e. Both write to Logcat and then call the private keep helper. That helper appends "level/tag: msg" to a synchronized ArrayDeque and drops the oldest entry once the size passes MAX_LINES. Because info and errors share that cap, a busy stretch of info logging can evict the errors users actually need. I could add a level filter when rendering tvLogs or keep a separate buffer, but either way the buffer still fills with info lines. The simplest fix is to stop retaining info at all by removing LogUtil.i. With e as the only writer, keep has no reason to exist, so I inline its synchronized append-and-trim into e. The "E/tag: msg" format and the ": throwable" suffix stay the same.

Every remaining caller of LogUtil.i then needs a look. Those calls probably become plain Log.i or get dropped. The settings test in AppSettingsActivityTest should log both lines with e and check that "E/…first settings line" appears before the second one in tvLogs. That confirms the order is still newest last.